Saving the general settings gives callers no way to tell what changed. Services that depend on those settings, such as metrics reporting or Govern integration, need to know what the settings were before a save and what they are now. Then they can react only when something they care about actually changes.

Today `save` in the general settings service logs who saved the settings, hands the new settings to `generalSettingsDAO.save`, and returns nothing. After that call the previous values are gone, so nothing downstream can compare old with new. I want `save` to read the current settings with `generalSettingsDAO.getUnsafe()` before writing. It then returns a `GeneralSettingsChangedEvent` holding both the before and after settings. That event's `hasChanged()` compares their JSON forms.

I prefer returning the event to publishing it from here. The caller decides when to publish it, probably once its transaction is settled. Reading `before` inside `save` keeps the snapshot tied to the same write. Callers that ignore the return value still compile. I still need to check that the callers now publish or use the event.

A test should pin down a few things. `before` should hold the prior values and `after` the saved ones. Saving identical settings should give `hasChanged()` false.